Several names in the face-swap editing code say something other than what the code does, which misleads anyone reading or maintaining it. The seek bar handler calls a method named for scaling, but that method rotates the selected face. The save routine is named for the cache, but it writes to external storage. A log line still names an older view class, and the bitmap prepared for face detection has an unhelpful name. The names and log messages should match the behaviour. Nothing the user sees should change.

In FaceSwapView, scaleSelected(float) takes the seek bar value and passes it to setRotation on the selected face item. It only does this in cutMode, when a face is selected (selectedFace is not -1). So the method already rotates, and its parameter is a number of degrees. The ScreenEditing listener passes progress - 90, so 90 maps to zero and lower positions give negative angles. I'll rename the method to rotateSelected and the parameter to degrees. The other choice is to make the method really scale, but the seek bar is plainly used for rotation and the offset-from-90 mapping fits an angle, so renaming is correct. The only caller I know of is the seek bar listener in ScreenEditing, which needs updating. I'll still search the project for any other calls to scaleSelected so the build doesn't break.

Other names need the same care. The onMeasure log says "InstaView", which should be FaceSwapView. In setImage, badBitmap holds the output of BitmapUtils.prepareForDetection, so detectionBitmap says what it is. The limit of two faces stays as it is. In ScreenEditing, saveBitmapToCache writes under Environment.getExternalStorageDirectory(), so I'll rename it saveBitmapToStorage, along with its log text and its one call site. None of this changes behaviour. A quick check should confirm that moving the seek bar still rotates the selected face by progress - 90 degrees, and that saving still leads to the share screen.